A compiled script function can hold only its instructions, line numbers, local variables and slot count. That is not enough to run Lua 5.1 bytecode, which also needs each function's constants, nested functions, upvalue and parameter counts, and vararg flag. The comment also wrongly says local variable ranges are source lines.

Today the prototype keeps the instruction array, line info, local variables, slot count, source name and a prepared flag. A Lua 5.1 chunk carries more per function. Instructions refer to constants, where an RK operand of 256 or more means constant x − 256. Closure creation needs the nested prototypes and the upvalue count. Calls need the fixed parameter count and whether extra arguments go into varargs. The loader reads all of these, and the interpreter has to read them back from the prototype. The doc comment also needs fixing: in a chunk, a local's range is a first and last instruction index, not a line.

I put these values on the prototype itself, not in a side table keyed by function. That way a nested prototype carries its own data and closure creation stays simple. I start constants and prototypes as empty arrays, not null. A prototype built without the loader then still works when code reads their lengths. Tests should load a chunk that has nil, boolean, number and string constants and a nested function. They should check the counts, isVararg and the nested prototype, and check that a prototype built directly has empty arrays.